The dispatcher class that returns screen transition specs, forwards values to observers and builds grid scroll state refers to its helpers through short, meaningless type and class names. Anyone reading it cannot tell what kind of scope is being cast, which helper builds the slide animation, or which global lock and observer list are used. The same names appear in neighbouring navigation, animation, popup and path-building code. I want these references to carry descriptive names that say what each thing is, applied the same way everywhere, with no change in behaviour.

Today `MultiFunction.invoke` switches on `kind`. Kinds 0 to 4 cast the argument to `nc`, call `getClass()` so a null argument fails early, and return `dt1.C` or `dt1.B` with a direction of 0 or 1 and a tween built by `i3.H(300, 6, null)`. Kind 5 returns 300L. Kind 6 locks on `sk2.c` and passes the value to every function in `sk2.i`. Kinds 27 and 28 read `u61.a` into a `j61` local and return `ConverterList.EMPTY` and -1. The default branch builds a `GridScrollState` from two numbers in a list. None of these helper names say what they do, so the code is hard to follow and hard to check against its own comments.

The fix is a rename. `nc` becomes `AnimatedContentScope`, `dt1` becomes `PathAndSlideOutlines`, `i3` becomes `BackgroundAndTweenHelpers`, `sk2` becomes `SnapshotGlobals`, and `j61`/`u61` become `OrientedLayoutRequest`/`OrientationValueHolder`. I considered leaving the names and only adding comments, but the same helpers are used in `IndexedLambda`, `StateUpdateTask` and `LayoutHelper`. Comments would have to be repeated in every file and could drift apart, while a single rename is applied the same way in all of them. For the same reason I also update the names in `IndexedLambda`'s transition branches, in the constructor and popup/animation locals of `StateUpdateTask`, and in the `PathBuilder` parameters of `LayoutHelper`. Other call sites probably need the same treatment, so I'll search the project for each old name.

Nothing about behaviour should move. Every case must keep its direction argument (0 or 1), the 300/6/null tween arguments, the null-check `getClass()` call, the lock object and the loop over observers. The comment on the default branch mentions the type names too, so I'll bring it in line. It still mentions `s61`, which needs a look later. The unused `state` locals in kinds 27 and 28 stay, because reading `OrientationValueHolder.a` may have side effects I don't want to change during a rename.

A test should pin down the outputs. Kinds 0 to 4 must give the same enter and exit transitions for a given scope, kind 5 returns 300L, and kind 6 calls each registered observer once, in order. Kinds 27 and 28 still return `ConverterList.EMPTY` and -1, and the default branch builds a `GridScrollState` from the two list values. Compiling the whole project is the main check that no old reference was missed.